Importing a PDF can leave the PDF renderer, open pages and the file descriptor unclosed. This happens when the page count is over the scan limit or when rendering a page fails. Separately, every time the capture view is created it starts a background thread for preloading preferences, and that thread is never released. Both leaks build up over repeated imports and screen visits. They should be cleaned up reliably without changing what the import returns.

In the PDF-to-bitmap conversion, `renderer.close()`, `parcelFileDescriptor.close()` and `page.close()` run only on the normal path. The comment says a page count above `settings.packageMaxScans` returns null before anything is rendered, and that early exit skips the renderer and descriptor cleanup. Any exception thrown in the loop, such as from `Bitmap.createBitmap` or `page.render`, goes to the outer catch with the current page and the renderer still open. I'll wrap each page's work in try/finally so `page.close()` always runs. I'll also wrap everything after the renderer is constructed in try/finally, so it and the descriptor close on the over-limit return and on errors. The outer catch and the null/empty-list results stay as they are, so callers see no difference.

For preloading, `Executors.newSingleThreadExecutor().execute { ... }` drops the executor, and each `onCreateView` leaves a live thread behind. Calling `shutdown()` right after submitting the task lets the queued preload finish and then frees the thread. I'll use `apply` to keep it one expression. Inside `apply`, `this` becomes the executor, so the call has to pass `this@CaptureFragment` explicitly. A test should import a PDF over the limit and a PDF whose rendering fails, and check that the renderer and descriptor are closed. It should also check that the preferences still load after the executor is shut down.